The user news tab has fallen out of step with the rest of the app. The analytics tracker and the fetch-error event now live in new packages. The tracker records a piece being opened through the same open event the summary and search tabs use. This fragment still refers to the old packages, the old read-logging call and the tracker's old client field, so it no longer builds. Opening a piece here should be logged as an open with source "usernews", like the other tabs. Load-more logging and the cached interest list should keep working exactly as before.

Right now, when a piece is read in UserNewsFragment, onPieceRead calls analytics.logPieceRead with "usernews" and then stores "user_news" as pref_last_read_tab. logLoadMore builds a bundle and sends "load_more_user_news" through tracker.client. The imports still point at events.FetchErrorEvent and tracking.AnalyticsTracker. The summary and search fragments already import analytics.AnalyticsTracker and call logPieceOpen with their own source strings. The new fetch job imports event.FetchErrorEvent. So this fragment is the one left on the old names.

The fix is to follow the renames, not to add shims. I switch the imports to event.FetchErrorEvent and analytics.AnalyticsTracker and call logPieceOpen with the same "usernews" source. Load-more goes through tracker.logger with the same bundle and event name. I could keep a logPieceRead alias on the tracker, but that would leave two names for one event, and the other tabs have already moved to logPieceOpen. The pref write stays as it is.

In the cached-load path, the filter over pieces with ValidPiecePredicate and the map with PieceIdExtractor probably come out as Object from collect, because those helpers look raw-typed. For that reason I cast to List<Piece> and List<?>. The order does not change: ids are saved as JSON under piece_prefs_user_interest_ids before the -11 header row is added, so the header is never stored. I still need to check that the predicate and extractor really produce those element types, so the cast cannot fail when the list is read. A test should check that onPieceRead logs an open with "usernews" and sets the last tab to "user_news", that load-more sends "load_more_user_news", and that the saved ids never include -11.